The editor's shared paragraph-editing helper now has new method names, and this replace-current search task still calls the old ones. Every caller, including the find-and-replace tasks, spell check, IME input, image insertion and selection handling, has to move to the new names together so the project compiles again. Replacing a match must behave exactly as it does today.

ReplaceCurrentTask works on a (chars, runs) array. It inserts the replacement at range.end, then deletes range.end − range.start characters ending at range.end, so the insert never shifts the span being deleted. It then builds a paragraph with buildParagraph, records the undo position, and swaps the paragraph in. On the helper, deleteText is now split in two: removeText for the chars-and-runs array and removeChars for the XParagraph form used by spell check and input. replaceParagraph becomes replaceParagraph2; I'm not sure why the name carries a 2. This task uses the array form, so removeText is the right choice here, as it is in ReplaceAllTask.

I am only renaming calls. The arguments, the insert-then-delete order, the cursor adjustment, and recording the undo position before the replace all stay the same. ReplaceAllTask and the other callers change in the same step. A build-wide search for the old names should confirm nothing still uses them. A test should check that replacing a match with text of a different length gives the right paragraph text, and that undo returns to rangePosition.